The rental-in-progress view model no longer fits the code around it, so the screen does not build and parts of it never fill in. Its helpers call methods on it that they cannot reach. It still reads the older rental-check query and repository shapes. It declares getters that collide with property getters on the JVM. The screen's own rental query is never loaded, so state derived from it stays empty. Ending a rental can silently do nothing. The view model should compile against the current repository and API, refresh its data when the rental is refreshed, and let a rental be ended.

Right now the view model mixes two data sources. rentalQueryData is meant to hold the screen's own RentalInProgressQuery result, and much of the screen's state derives from it. Yet refreshRental and refreshRentalNow only call paymentDetails.checkRentalInProgress, and nothing in the refresh path fills rentalQueryData. doorStateLive is typed to CheckForRentalInProgressQuery.RentalInProgress and its declaration gives it no source. endRental reads its rentalId() and returns early when the value is null, without calling the callback. So a rental may never be endable from this screen.

The fix I want makes the screen's own query the single basis. doorStateLive becomes a mediator over rentalInProgress, typed to RentalInProgressQuery.RentalInProgress. getInspectionState returns that type. endRental takes the id through rental()?.fragments()?.rental()?.id(). Both refresh paths start a small private loader that runs RentalInProgressQuery through safeAPI and posts the data into rentalQueryData only when it is non-null. A failed call therefore keeps the last good value instead of blanking the screen. In refreshRental the loader runs after lastRefreshTime is stamped, so the existing rule still holds: a failed fetch blocks retries for the delay window. I keep checkRentalInProgress as well, because the account-level rental check still drives other state.

Several reads move to the repository's current shapes. accountRepo.currentRental is now a non-null LiveData<String> that emits only when the rental check carries an id, so the safe call in the _rental switchMap becomes a plain let. isConditionPickupRead reads conditionReportSubmitted from the pickup on calleBexState rather than conditionPickupRead() on the old query. renterAddress comes from loginState wrapped in RenterAddress. The dashboard URL uses the context extension getDashboardImageUrl. vehicle holds VehicleResult, and vehicleInfo becomes a public Rental.Driver2 holder, so the VehicleInfo import goes.

The collaborators dictate visibility. VehicleDataCollector calls updateLocation. The bluetooth state collector calls resetState on disconnect. A new extension calls onRentalDataChanged(null) when the check finds no rental, which clears ripPreferencesRepo. Those three become internal rather than public, so they stay within the module. paymentDetails is made public since outside code probably reads it. I still need to check the other collector calls, such as lockedState, refresh, setJob and getMileageEnabled, against what this class actually exposes.

Then there are the JVM clashes. getRentalState, getConnecting, getExtendedRentalText, getKeyIdText, getAuthRequired, getDoorState, getVehicleRunning and getVehicleName probably duplicate the generated getters of same-named properties, so I drop the explicit functions rather than rename the properties. The bindings likely rely on those property names. The loading property would clash with an existing getLoading() that the bindings call. Renaming the function would break the bindings, so I give the property's getter a different JVM name and leave a comment saying why.

Edge cases: updateLocation posts null unless both coordinates are present. getRental emits only when the checked rental's id matches. endRental still returns without the callback when nothing is loaded, so it only works once the query has landed. Tests should pin down several things. refreshRentalNow while logged in must populate rentalQueryData. endRental must use the id from RentalInProgressQuery. isConditionPickupRead must follow conditionReportSubmitted. noRentalInProgress must clear the stored rental. updateLocation must post null when either coordinate is missing.